The brand promo preview fixtures no longer build. The dynamic-text helpers, the theme colours and typography, and several model classes (InfoBadge, DynamicStringComponent, AddToCart, the collapsible section fixture, the button fixture and the progress-bar UI state) now live in different packages or use different names for their parameters and nested types. The fixtures still use the old ones. Bring the previews back in line with the current APIs so the debug and about screens that read them compile again. Every bar, badge, offer and section should look the same as before.

This preview class builds a set of brand promo progress bars from a shared base fixture, along with badges, offers and a collapsible section. It still imports `insertDividers` and `toStringComponents` from a bare `dynamictext` package, and `Color` and `TypographyStyle` from a bare `theme` package. It also calls model copy functions with argument names that no longer exist: `backgroundColor`, `style`, `icon`, `leadingIcon` and `iconColor` on InfoBadge, `text`, `color` and `typography` on DynamicStringComponent, and `title` on the section and button fixtures. The debug seeding code that consumes `BrandPromoPreview` has already moved to `app.dynamictext`, `app.ui.theme.Color2` and names like `sectionTitle`, `value` and `attributes`. So this file is the one left behind, and it probably blocks the build.

The cause is purely a naming and location drift, so the fix is mechanical. Many lines reference `Color.NAVY_110`, `Color.WHITE`, `Color.GRAY_80` and similar. Rather than rewrite each one, I'll import `app.ui.theme.Color2 as Color`, which leaves all those references untouched. I could spell out `Color2` the way the debug code does, but that would touch many more lines and add churn that isn't needed.

Divider insertion used to be an extension on the list. The current API goes through a `DividerInserter` object, which the debug code already calls as `DividerInserter.insertDividers(it)`. I'll wrap the concatenation of `progressList`, both offers and `listOf(productList)` in that call and keep the order the same: progress bars first, then the offers, then the product list. The KDoc above `promoSection` describes that order, so it stays accurate.

On InfoBadge, the old fixtures were inconsistent. One badge used `icon` and others used `leadingIcon`. Both now map to `iconName`, and `iconColor` becomes `iconTint`. The rest of the renames follow the same pattern:
- `backgroundColor` becomes `backgroundColorName` and `style` becomes `backgroundStyle`.
- For DynamicStringComponent, `text`, `color` and `typography` become `value`, `colorName` and `typographyStyle`.
- The section fixture takes `sectionTitle`, and the primary button fixture takes `button` instead of `title`.
- `PeldaRioUiState` is now `PeldaRioUIState`, and `AddToCart.Variant.COMPACT` becomes `AddToCart.DisplayStyle.COMPACT`.

One edge case is the running-low badge. It builds a DynamicStringComponent with positional arguments followed by named ones. Only the named ones, `backgroundColor` and `typography`, need renaming, to `background` and `typographyStyle`. The positional order has to stay as it is, with `Color.ORANGE_100` in third place, so I must not reorder anything.

The PeldaRio copies in this file use descriptive field names. A `PeldaRio.copy` extension is being added in the same `peldario` package that maps names like `productsToAdd`, `stepIcons` and `activeSegmentColor` onto the real fields. The bar fixtures probably resolve against that extension, so I'll leave their argument names alone. I still need to check that each name used in the bars matches one of its parameters.

For verification, the main test is that this file compiles alongside the debug seeding code and the about screen. Beyond that, a small check should cover three things:
- `uiStates` has exactly one entry per element of `progressList`.
- `promoSection.list` comes from `DividerInserter.insertDividers` over the same ordered inputs, so the item count and the dividers between them don't change.
- The badge fixtures still carry their colours, icons and ROUNDED background style, since the renamed parameters could otherwise silently fall back to the base fixture's defaults.